The bet calculator still calls the old name of the LotteryUtils helper that counts how many option flags are set in a selection value. LotteryUtils is being consolidated under new names, and the bet calculator has to build against it. Bet counts, combination products and odds ranges must come out exactly as they do today for every play type: single-match sums, fixed-plus-combination products, and the zero-selection shortcut. Wrong or failing bet counts mean users see wrong stake totals before paying.

BetCalculator works out how many bets a slip contains. Each selection row carries a packed integer in column 1, whose set bits are the outcomes the user ticked. Column 2 marks whether the row is a fixed ("1") pick. For fixed rows the code multiplies a running product by the number of set flags. Other rows go into saveBetType, and for each combination it multiplies in their flag counts too. The single-match paths, BEI_DAN_SPF_1_1 and typeIndex 0, and the final total instead add the counts row by row. One odds loop uses the count as its iteration bound. Every one of these goes through LotteryUtils.countSetFlags on Integer.parseInt of the column value.

LotteryUtils is being reshaped across the project. The other pages in this same effort move to playNames, showAlert, dismissProgress and similar. The counting helper is now countFlags, so every call here has to follow, or this class stops compiling. I want the calculator to use the same name as everything else. A thin alias kept in LotteryUtils would leave two names for one operation, and later readers would not know whether they differ.

So the fix is purely a call-site update. I change each invocation in the odds-range methods, the countBets/countBetsMin style paths, the free-pass product, the selectTableNo/saveTableNo product and the plain total. I do not touch the arithmetic, the loop structure, or the hasFlag checks against LotteryUtils.bitOne. That includes the odd habit of reusing buyCount as a loop index, because behaviour must not move. The earlier comment about the product reaching 0 and the loop stopping early stays true only if countFlags returns 0 for a value with no bits set. I'll confirm it has exactly the semantics countSetFlags had: a count of set bits in the int, same result for every input the columns can hold. If the new helper counts only a fixed set of known flag bits instead of all bits, values with stray high bits could differ, so that needs a look in LotteryUtils.

Edge cases follow from the same point. A row whose column 1 is "0" must still zero the product. The loop in the odds-limit method compares value1 against the count on every pass, so countFlags must stay cheap and side-effect free. Integer.parseInt still throws on non-numeric columns exactly as before. The rename neither adds nor removes that.

Beyond this file, I need to search the project for any remaining countSetFlags callers, probably in other calculators or detail pages. Any I miss will break the build just like this one. If LotteryUtils keeps the old method as deprecated, I still prefer no callers on it.

A test should pin the counts, not the names. It should cover a single fixed row with a value holding two flags, giving 2. It should cover several fixed rows whose counts multiply, and a mix of fixed and free rows over a chosen combination size, where the sum of products must match a hand calculation. A row with value 0 must make countBets return 0. The BEI_DAN_SPF_1_1 case must sum flags across rows. Running the same fixtures before and after the switch and requiring identical results is the simplest guard that nothing but the name changed.